Several annotation metadata classes no longer compile against the current `AnnotationUtil` and `DefaultAnnotationMetadata` APIs. They pass the result of `AnnotationUtil.internMapOf(...)` straight to the `DefaultAnnotationMetadata` constructor, either through `super(...)` or through `new DefaultAnnotationMetadata(...)`, and the compiler now rejects those arguments. Among them are the Consul client executable-method metadata, the Consul ACL token filter metadata, `$BeanConfiguration`, a physical naming strategy definition, and a bean property for `NewCheck`. These classes must build again. The annotation, default-value, stereotype and annotations-by-stereotype data they describe must stay exactly as it is.

Each of these classes builds its metadata from `AnnotationUtil.internMapOf` calls. The top-level maps go directly into the `DefaultAnnotationMetadata` constructor slots. Some slots are `null`. Others hold maps from annotation names to their member maps, or, in the last slot, from stereotypes to lists of annotation names built with `internListOf`. The constructor probably declares typed map parameters such as `Map<String, Map<CharSequence, Object>>`, while `internMapOf` probably returns a map typed as `Map<String, Object>`. The two no longer line up, so every top-level argument is a compile error. That the physical naming strategy class fails even with explicit `<String, Map>` type witnesses suggests the witness alone does not produce the parameter type. That is probably because the last slot holds lists rather than maps.

The smallest fix is to cast each top-level `internMapOf` result to a raw `java.util.Map` at the point where it enters the constructor. Where a file already imports `Map`, the short form `(Map)` is enough. This leaves the data untouched and only changes how the compiler sees the argument. Nested `internMapOf` calls used as values inside another map do not need a cast, because their target type is just `Object`. The `null` slots stay as they are.

I am not widening the constructor to wildcard parameters. That would affect every caller of `DefaultAnnotationMetadata` just to suit these classes. I am also not adding per-call type witnesses. As the naming strategy case shows, witnesses do not fit every slot, and they would make these already dense argument lists harder to read. A raw cast gives unchecked warnings, which is acceptable here. The same cast has to go into every class with this constructor pattern. That includes the exec9, exec18 and exec19 Consul client variants and both token filter variants, and probably other classes I still need to search for.

A test should at least compile all of these classes. It should then check that lookups through the resulting metadata are unchanged. For example, the exec9 metadata should still report `io.micronaut.http.annotation.Put` with the uri `/catalog/deregister`. It should still expose `io.micronaut.context.annotation.Executable` as a stereotype. It should still map that stereotype back to its source annotations.